The dismiss listener in app.core is typed against an opaque fragment class, `androidx.fragment.app.g`, and reads its dialog through a bare field `j`. That makes the code hard to read and fragile. It should work against the public AndroidX dialog fragment API and behave exactly as it does now.

Today `DismissListener` holds an `androidx.fragment.app.g`. In `onDismiss` it reads the field `j` as a `Dialog`. It forwards to the fragment's `onDismiss` only when that dialog is non-null and otherwise does nothing. What `g` and `j` mean is unclear from the names alone. The comment states the null check in terms of `j`, which tells a reader nothing. I want the field and constructor typed as `DialogFragment`, and the dialog fetched through `getDialog()`. That is the public accessor for the same state, so it doesn't depend on an internal field name.

The null guard stays as it is. A fragment with no dialog, for example one shown embedded or already torn down, must still be a no-op. I'll reword the comment to match. Anything that constructs `DismissListener` probably needs to pass a `DialogFragment` now, so those callers still need a look. A test should cover two cases. When the fragment has a dialog, `onDismiss` is forwarded with that same dialog. When `getDialog()` returns null, nothing is forwarded.